The order tests tap rows in two different ways. One is a general click helper that walks up to a clickable ancestor and has a special case for menu list rows. The other is a separate helper that climbs to a view with a given id, and only the address-change test uses it. The second helper fails badly when no ancestor has that id, and having two ways to tap things makes the tests harder to read. I want a single tap helper that works for buttons, list rows and menu rows. The class comment should also record how much of the seeded user's balance the payments use.

Today the `click` helper finds the view showing the text and climbs through parents while the view is not clickable. If it reaches a parent that is an `AdapterView`, it calls `performItemClick` with the position and item id, idles the main looper and returns early. Otherwise it performs a click on the first clickable ancestor and idles. Next to it sits `clickRow`. That helper takes an activity and a row id, climbs until `getId()` equals the id, performs a click and does not idle the looper. The address-change test calls it with `R.id.cell`. If no ancestor has that id, the loop climbs until the cast of a non-View parent fails or the parent is null, so the error says nothing about what the test wanted to tap.

The address row is just a clickable cell, so the general "walk up to something clickable" rule should find it. That makes `clickRow` redundant. The id-based climb is also brittle, because it ties the test to a layout id. I'll replace the call with `click(addresses, "李四")` and drop `clickRow`. Since `click` takes a View root, I should check that an `Activity` overload exists or is what the other call sites use. They already pass activities like `detail` and `pick`, so one probably exists.

While I'm in here, I want the structure of `click` flatter. The early return buried inside the loop is awkward. I'll make the loop condition also stop at an `AdapterView` parent. After the loop there is one branch: if the parent is an `AdapterView`, call `performItemClick`, otherwise `performClick`, then idle once at the end. For the item id I'll pass 0 instead of `getItemIdAtPosition`. The menu listeners probably only care about position, but I should glance at the PopMenu listener to be sure it ignores the id. One edge case is a view that is already clickable but sits directly in an `AdapterView`. The loop stops at once and the `AdapterView` branch fires. That matches the earlier behaviour for non-clickable rows and is the right thing for list rows. The address path now also idles the looper after the tap, which it did not do before. That should only make the following `returnResult` and waits more reliable.

Small tidy-ups: import `android.os.Looper` and use the short name, including in the chat timer-tick wait. I'll also expand the class Javadoc to note that the balance payments use ¥402 of the seeded ¥500, and that a refunded return briefly needs ¥98 more. That way anyone adding another balance payment knows the budget.

No production code changes. What the tests must still prove: choosing 李四 returns to the order detail, the detail shows 李四, and the backend order's address becomes 南山路2号. Any PopMenu-driven tap elsewhere must also still select the right entry through the item-click path.